The test suite keeps checking the same behaviour in several places. A mixed-number sum such as "1/2+1 2/3" is asserted in more than one class. Near-identical value checks sit next to each other, and one test class carries a stream-reading helper that nothing calls. When one of these behaviours regresses, a batch of tests fails together, which hides where the fault is, and every overlapping expectation has to be edited by hand. I want the suite trimmed so each behaviour is pinned by a focused assertion. Anything that remains should still tell neighbouring cases apart.

In the loader test class, sampleLineIsStackedAndEvaluatesExactly renders "1/2+1 2/3", checks the stacked mfrac markup and range attributes, and then checks the exact 13/6 result. settingsChooseHowTheAnswerIsShown runs the same line again. It also opens with a showSteps-false assertion of the decimal answer. labelIsShownWithTheTypedLine pins the whole trailing markup of a line with a "//next" label. numberFormatsAndRadixLiterals, percentMode and degreesAndDmsEntry each carry extra answers() calls next to the ones that exercise their setting. ArithmeticTest has its own mixedNumbersStayExact for the same sum. Across the other classes, single value checks repeat or add little: arg(1+i) appears in both the complex-parts and functions tests. Other examples are several list functions, gamma at half-integers, a plain relation check and an anti-correlated corr.

My plan is to delete the redundant or marginal assertions rather than fold them into shared helpers. A table-driven helper would need more machinery than the tests themselves. Within each method I keep the assertion that actually exercises its point. percentMode keeps the percentMode-false case. degreesAndDmsEntry keeps the degrees-mode line. numberFormatsAndRadixLiterals keeps the hexadecimal format and the rule that an exact answer keeps its literal's radix. I go through the rest method by method in the same way. I am not claiming that every dropped value is covered somewhere else. Before I lose something like the dms(1.5°) output or the binary and scientific formats for good, I still need to check the remaining suite for them. FunctionsTest's radixAndAngleConversions then holds only radix checks, so I rename it radixConversions. The unused read helper in CalculatorTest goes too. Its now-unused imports probably need a look afterwards.

One case needs a real fix. In the worksheet test, f(t)=t^3+1 gives f'(2)=12 and f''(2)=12. Because the two values are equal, an evaluator that handled f'' as f' would still pass. I change the second-derivative check to f''(1), which must be 6 since f''(t)=6t. It then can no longer be satisfied by the first derivative. I also drop the f(2) check and the Ans carry-forward test, so that class focuses on derivatives and library functions.

What still has to hold afterwards: the settings test keeps running "1/2+1 2/3" with showAnswer false. The cancelled-run test stays unchanged. The derivative test pins two different values for f' and f''. The suite should still compile cleanly once the helper is gone.